The remaining-days figure on the expiry calculator is wrong. It counts from the production date to the expiry date, so it shows the shelf length rather than how many days are left. It should count from today's date to the expiry date, so users can see whether a product is still usable.

Right now, ExpiryDateListener adds the shelf length to a Calendar to get the expiry instant. It then parses dateStr.element, the production date string shared with the product-date listener, and subtracts it. After both are truncated to whole 86 400 000 ms days, the result is just the shelf length: production on the 1st with a 10-day life gives 10, whatever today is. The cause is the choice of the start point, not the arithmetic. The fix is to use today's date: DateUtils.dateFormat.format(Date()), parsed the same way. I want to keep the existing "yyyy-M-d" parse and the day arithmetic. I need to check that DateUtils.dateFormat produces text that this pattern accepts, or the parse will fail.

Changing the base also changes why the truncation is sound. The old comment stressed that truncation happens in UTC. The new comment should say the approach works because both values are local midnights, so cutting each to whole days keeps their difference. That holds only if the Calendar instance really sits at local midnight. I still need to check that, and a daylight-saving shift between the two dates is worth a look. The rule that zero or less counts as expired stays as it is. Tests should fix a production date some days back and assert that the remaining days equal the expiry date minus today. They should also check that expiry on today shows 0 and that a past expiry goes negative.